The goods detail list, and the three detail screens that lay it out in a grid, all identify item kinds by bare integers 0 to 8. The adapter registers layouts and switches on these numbers. Each screen's span-size lookup repeats "5 or 7", and each screen passes a bare 0 as the share type. Nothing ties these numbers together, so renumbering a type or adding a new one means hunting for literals across files and hoping they still agree. Every item kind and the goods share type should be referred to by a meaningful name, with no change in behaviour.

Right now the adapter's constructor calls addItemType with the literals 0 through 6 and then 8, each paired with a layout: header/banner, spec, shop, detail, lottery title, lottery goods list, recycler title, and lottery time info. convert switches on helper.getItemViewType() with the same literals. It casts the item to GoodsDetailBean.BannerBean, GoodDetailTitleBean, GoodsInfoBean and so on depending on the number. Outside the adapter, GoodsDetailActivity, AbstractDetailActivity and GroupGoodsDetailActivity each have a span-size lookup that gives types 5 and 7 one of two spans and everything else two. Each of them also calls ShareManager.showSimpleBottomSheetGrid with a trailing 0.

The problem is not a wrong result. The same numbers carry meaning in several files, and only a comment sits next to them, such as "types 5 and 7 take half the row". If the bean classes ever return a different getItemType, the adapter's case labels and the activities' span checks drift apart silently. Nothing warns about it, because an int is an int.

My plan is to name each kind once on GoodsMultiBean, the common base of every item: TYPE_BANNER, TYPE_GOODS_SPEC, TYPE_SHOP, TYPE_GOODS_DETAIL, TYPE_LOTTERY_TITLE, TYPE_LOTTERY_GOODS, TYPE_TEXT, TYPE_GOODS for 7, and TYPE_LOTTERY_TIME_INFO for 8. Then I replace every literal with the matching name. The constants have to stay compile-time constants, static final int, so they remain legal as switch case labels in convert. I put them on the bean rather than the adapter because the beans decide the type and the activities already work in terms of those beans. Declaring them on the adapter would make the span lookups depend on adapter internals for what is really a property of the data. An enum would read nicely, but BaseMultiItemQuickAdapter works in ints, so I would be converting back and forth everywhere for no gain. The share call gets the same treatment with a named ShareManager.TYPE_GOODS, which must keep the value 0 so the share sheet behaves as before.

The values must not move. Each constant keeps exactly the number its literal had, so the registered layouts, the case branches and the span sizes stay as they are. That includes type 7. The span lookups treat it as half-width, but the adapter registers no layout for it, and the existing comment already notes that such an item cannot be shown. Naming it TYPE_GOODS makes that gap easier to notice. It needs its own look and is not something I fold into this rename. GroupGoodsDetailActivity has two separate branches both returning 1. I keep that structure and only swap the literals, so its logic stays identical to the other two screens.

Other code still needs a check. Each bean's getItemType override should return the new constant rather than its own literal, or the names only cover half the contract. Any other caller of showSimpleBottomSheetGrid that passes a raw number should use ShareManager's names too. I also want to search the project for remaining comparisons against getItemViewType with bare numbers.

A test should pin the numbering itself: each GoodsMultiBean constant equals its historical value, and ShareManager.TYPE_GOODS equals 0. For each bean class, getItemType should return the constant the adapter uses for it. A span-size check on one of the activities' lookups should confirm that TYPE_LOTTERY_GOODS and TYPE_GOODS yield 1 and every other registered type yields 2, which is exactly today's layout.